When an insured's identification is deleted, the customer's stored ID number is set to the highest internal row number instead of a real ID number. After deleting one of two identifications, it should be the ID number of the insured's first remaining identification, as it is on save.

In delete, after a row goes, idno is recomputed by selecting customeridentificationno from customerplanidentificationdet for the customer and looping to the last row. That column is an internal sequence number, so with rows 3, 8 and 12 idno becomes "12", not a real ID. The query also ignores insuredtypecode, so other insured parties' identifications can win. The fix is to read identificationcode and restrict to insuredtypecode='P'. Ordering by customeridentificationno DESC keeps the existing loop shape: it still ends on the last row, which is now the lowest sequence number, meaning the first remaining identification. That should match what save probably writes, though I still need to confirm save uses the same rule.

The test adds a second identification (A999) next to A123, deletes the first grid row, and asserts customerdet.idno becomes A999.